The main screen's presenter contract describes work the screen no longer does: settings setup, permission checks, opening a device page and refreshing a menu. The screen needs notice loading, a local sign-in for builds without a cloud account, the platform-update check with account submission, and a user-info refresh.

Today MainPresenter declares initSettings, loadNotices, checkPermissions, openDevicePage(uuid, uniqueId), saveDeviceInfo(apLinkName, key, uniqueId) and refreshMenu. The presenter the screen uses keeps the asking screen in a weak reference and runs the notice dialog chain on it. It also signs a no-cloud build in locally, asks the setting provider whether the account must move to the new platform, submits the account and password for that move, and reloads the signed-in user. I am renaming and re-typing the contract's methods rather than adding these beside the old ones. Otherwise the implementation would carry empty stubs that nothing should call, and the header comment needs to match.

saveDeviceInfo keeps its name and its three String parameters, but they now mean account, password and info. An old caller would still compile while passing the wrong values, so I have to check every call site by hand. The screen that calls the presenter must move to the new names as well.

Tests should check four things. queryNoticeInfo does nothing unless a FragmentActivity is bound. queryUpdatePlatformInfo calls setMenuVisible on the main thread, and only while the view is still alive. loginNoCloud sets the login state to 100. A failed submission offers a retry with the same values.